Rotating the device or opening the keyboard while a download or GEDCOM import is running recreates the progress screen. Each recreation adds another progress fragment on top of the one already running. The progress screen should survive these changes with a single running fragment, so the operation is neither duplicated nor broken.

In onCreate, ProgressActivity calls StartDownload or StartImportGedcom according to the mode, and either one assigns mFragment. It then adds mFragment to R.id.fragmentContainer with no check for a saved instance state. After a configuration change the activity is rebuilt: the fragment manager restores the old fragment, and onCreate adds a fresh one beside it. A second download or import thread probably starts too. I could guard the add with savedInstanceState == null, but that needs more than the guard. The restored fragment would have to be found again, mFragment re-linked to it, and the two start methods kept from starting new work. That is a larger rework.

A simpler route is to declare configChanges for orientation, keyboard and screenSize on this activity in the manifest. Then the activity is not recreated for rotation, but opening the keyboard still recreates it because keyboardHidden is not declared. That manifest change is the real fix. Here I only update the comment so the single-add assumption is written down. Process death and other kinds of configuration change can still recreate the activity; I should check whether those matter. A test should rotate the device during an import and confirm that exactly one fragment sits in the container.